The tests settle an order by calling a method directly on the fake shop, marking it paid without going through the payment provider's asynchronous notification. So the tests never exercise how the backend really learns that an order is paid. Tests should confirm payment the way the provider would, so that path gets covered.

Today every test that needs a purchase to go through calls server.shop().paid(server.shop().lastOrder()), usually right after the app shows its "支付失败" toast or after posting to api/payment/index. That flips the order state inside the fake shop directly. It skips whatever the backend does when a payment notice arrives, so that handling is never tested. I want the settlement to go through a notice path instead. The call becomes PaymentNotice.paid(shop, order), a helper in the backend package that takes the shop and the order.

Keeping paid() on the shop and just renaming it would not help, because the point is to route through the notice handling. The change is mechanical across many test classes, all with the same shape: add the backend.PaymentNotice import and swap the call. The backend side also needs the helper itself, and possibly the removal of the shop's paid method. That still needs a look. The assertions that follow, like "立即续费" on tv_pay and access to PrivateLiveActivity, should still pass, which shows the notice really grants access.